The receipts history screen keeps its progress dialog in a field named `p`. A one-letter name tells a reader nothing about what the field holds, and it is hard to search for. The field is used in setup and in both API callbacks, so its role is not obvious where it is used. I want it renamed to something descriptive so the loading-dialog handling is easy to follow and maintain. The screen's behaviour should not change at all.

Today the activity declares a `ProgressDialog p` and creates it in setup. It shows it with the loading-receipt message before the page requests go out, and hides it in both `onSuccess` and `onFailure` when it is showing. The logic is fine, but the bare `p` forces a reader to scroll back to the declaration to know what is being dismissed in each callback. Searching for `p` turns up almost everything in the file. I'm going with `progressDialog` because it matches the type and the surrounding naming. A longer name like `loadingReceiptDialog` would also work, but it gains little here, since there is only one dialog in the class.

This is a pure rename. Every read and write of the field has to move together: the assignment in setup, the `show`/`setMessage` calls, and the `isShowing`/`dismiss` checks in both callbacks. The field is package-private, so other classes in the same package could probably touch `p` directly. I still need to check for that before I finish, or the build will break elsewhere. No control flow, dismissal rule or message text changes, so the existing quirks stay exactly as they are. That includes the dialog being dismissed on the first response and any failure showing the empty message.

No new behaviour needs a test. A compile plus the existing checks on the loading flow should confirm that the dialog still appears while loading and disappears on both success and failure.